Test helpers currently tap a button as soon as it can be found in the view tree, even when a person could not see it. The button might be hidden, off the bottom of the window, or below a scrolling list. Because performClick works on views like these, a test can pass on a screen where no real user could reach the button. A tap should only count if the button is actually on screen, reached by scrolling the way a finger would, and the test should fail with a clear message otherwise.

Right now Hand.tap finds the view by its text, asserts that it is not null, and calls performClick. Nothing checks whether the view is shown or inside the window. I want a check in Phone that answers "would a person see this?" and that fails the tap, wrapped in the existing until polling, with "TEXT is not on screen". The check is more than a visibility test. Running scroll animations only move forward when frames call computeScroll, so I call it on the view and each ancestor first. After that, while the view is shown but not fully inside its global visible rect, I find the nearest view or ancestor that can scroll down (canScrollVertically(1)). I send it a synthetic finger drag from 75% of its height up to 25%: a down, ten moves and an up. This goes through dispatchTouchEvent rather than scrollTo, so the list's own touch handling and touch slop are exercised, just as with a real user.

There are edge cases. If nothing can scroll, I stop. I cap the drags at 10 so a list that never reaches the view still ends. The final answer needs isShown and a non-empty visible rect, so a partly visible view still counts. A test should pin down three things: a button below a long list gets tapped after scrolling, a hidden button fails, and an off-screen button in a layout that cannot scroll fails.